The in-process test API server can only answer a method with its set reply or drop the connection. It cannot return an HTTP error. We need tests that show how the app behaves when the server answers an API call with a 500 error.

In TestApi, each API call is answered from the `replies` map. A method with no entry gets a MockResponse with DISCONNECT_AT_START. Any other entry becomes the body, with ' swapped for ". So a test can simulate a failed call but never a real HTTP error reply. With Retrofit, such a reply still reaches onResponse, but with a null body. The loaders now handle that case in their catch blocks: HomeDataLoader shows the timeout alert, and NewsListLoader ends loading and alerts. That path needs coverage.

I'll keep the same map and treat the reply string "500" as a sentinel that means a bare 500 response with no body. The other option is a separate map of status codes. The sentinel is simpler, and no real JSON reply equals "500". The class doc needs to mention the new case. Tests should pin down that a 500 ends the loading state and shows the timeout alert, and that the call is still recorded.